When a user plays the free preview of a channel that is not in their plan, the player simply closes at the end of the preview and leaves them with nowhere to go. At that moment the app should open the plans screen for that channel, so the user can see what would unlock it and subscribe.

Today `onPlaybackEnd` in the video player reacts to `PlayerPlaybackStatusEndEvent` by navigating up when the fragment is resumed, and it does that for every kind of stream. A preview of a locked channel ends the same way full content does, so the natural moment to offer a plan is lost. I keep the navigate-up so the player still leaves the back stack. Only when `isPreview` is set and `entityInfo` is non-null do I then navigate to `tariffsFragment`, passing the entity as the `argStreamEntityInfo` parcelable. The tariffs screen then sits where the player was, not on top of it. If the fragment isn't resumed I return early, as before, and full content keeps its plain close.

In the existing channel test, the preview already opens with `argStreamIsPreview` true. Next the test should post the end event on `App.bus` and wait until the current back-stack entry is `tariffsFragment`. It should then assert that the parcelable passed in is the same channel, "Cinema One".